Many small state factories create a zero-valued Long Compose state through `a0.E(0L)`, a helper whose name says nothing about what it does. Readers cannot tell what kind of state comes back or how it compares values. Every call site should say plainly that it creates a mutable snapshot state with structural equality, and the behaviour should stay the same.

Right now `LongStateFactory.invoke` switches on `kind`, and all three branches, case 0, case 1 and default, return `a0.E(0L)`. A comment in the same class says every variant starts at 0L. The call is unreadable: nothing at the site shows that it builds a mutable state or which equality policy that state uses. The same call appears in many sibling providers across the gold redemption, UPI and pre-cancellation features. I want them all to read the same way, so I am changing them together.

I will replace each call with `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly states what the plain `mutableStateOf` default gives. I will write it fully qualified, which makes the `a0` import dead, so I will drop that import. I am assuming `a0.E` behaved the same way; that still needs a look before I rely on it. Each call must still return a new holder at 0L. A test should check that, and that setting an equal value does not count as a change.